The VIP discount purchase screen works, but its code is hard to maintain. The rounded gray background for the expired-state status label is assembled by hand from classes with unclear names, instead of the standard Material shape APIs. Product lookup, the IAP manager, event tracking, error reporting and a feature flag are reached through indirections that hide what they are. I'd like this screen to use the Material library and the app's real IAP and tracking helpers directly. Behaviour must stay the same: 26dp corners on all four sides, the same product matching, the same "newDiscountPage" event.

When the VIP has expired, the fragment sets the status text and gray colour, disables the label and gives it a background drawable with a mid_gray fill. That drawable is a BottomSheetState whose shape model is a DrawableLayer. The code fills in four CornerShape treatments, four VideoEffectsDialog edges and four PixelSize sizes, each with the same corner size of 26dp worked out from the system density. The names tell a reader nothing. The whole block really says "a rounded rectangle with all corners at 26dp". Material's ShapeAppearanceModel builder gives rounded corner treatments and default edges out of the box, so a MaterialShapeDrawable plus builder().setAllCornerSizes(cornerSize).build() says the same thing in one line. I keep the density calculation and the fill colour as they are. I also add a short comment so the next reader knows the builder defaults cover the corners and edges.

Product resolution looks through the catalog twice. It first looks for a 12-month discounted subscription of the traced type, then for the matching 12-month regular one. Today it gets the list through ProductCatalogHolder.getCatalog() and the manager through ProductCatalogHolder.getIapManager(). I'm switching both to IAPHelper.INSTANCE, using getProductStore() and getManager(), so the screen depends on the helper that owns purchase state, not on a holder. The matching predicates and the order of the two searches stay the same. Likewise EventTracker.track("newDiscountPage") becomes Tracker.track with the same event name. FeatureFlags3.isEnabled() becomes a read of the enabled field, and it still gates the annual upgrade badge text.

The most delicate part is the failure path. Right now, if either product is missing, the code calls ErrorHelper.noSuchElement with the message "Collection contains no element matching the predicate." and then returns, or in the outer case simply falls off the end. I'm replacing that with a direct throw of NoSuchElementException carrying the same message, which is what the standard library's first-matching lookup does. I believe the helper probably throws already, since the explicit return after it looks like dead code. But I still need to check ErrorHelper before I'm sure this doesn't turn a silent miss into a crash. Either way, products is only assigned on full success, so the "products stays unset" note in the comment still holds.

Around these edits, the later block in onViewCreated still checks iapManager for null before it queries subscription details. That guard still applies to whatever getManager() returns. updatePriceLabels and the products array are untouched.

Beyond this file, the media-store observer shared through Constants2 now becomes a MediaFileObserver of its own. The imports here also change: the Material shape classes, the tracker and java.util.NoSuchElementException come in. I should check that nothing else on this screen still uses the old holder or the old drawable classes, so they aren't left half-referenced.

Tests should pin down a few things. First, in the expired state the status label's background is a MaterialShapeDrawable whose shape model has all four corner sizes equal to 26dp times the density, with a mid_gray fill, and the label is disabled. Second, for product resolution with both products present, products holds the discounted one at index 0 and the regular one at index 1, and "newDiscountPage" is tracked exactly once. Third, if either product is missing, a NoSuchElementException with the exact message is thrown, products stays unset and no event is sent. Finally, the badge text appears only when the flag's enabled field is true.